On the store home page, if the user is logged out while the page still shows the store as followed, tapping the follow button to unfollow crashes or misbehaves. The page should open the login screen instead and send nothing to the server. The logged-in follow/unfollow flow must keep working, and a test should cover the logged-out tap.

In StoreHomeActivity, the cancel-follow path (initView) builds its form body straight from AppGlobals.loginBean.getUser_id() and storeId. If loginBean has become null since the page drew the followed state, that call probably throws a NullPointerException before any request goes out. I want a guard at the top of the method. With no login, it starts LoginActivity and returns before any params are built or a request is posted. This matches the natural recovery, which is to ask the user to log in. Hiding the button or silently ignoring the tap would leave the user stuck. I'll update the doc comment to state that nothing is sent without a login. The follow path may have the same issue and still needs a look.

In StoreHomeActivityTest.followAndUnfollow, I'll follow the store as before, then set AppGlobals.loginBean to null, which needs the AppGlobals import. I'll clear the next started activities and tap iv_store_follow, then assert that the next started activity is LoginActivity. After that I log back in and continue the existing unfollow check. That check confirms the label returns to "+关注" and the store leaves the attention list, so the server-side unfollow still happens only once someone is logged in.